In the audio activity, the code that assembles playlists uses local names that misdescribe what they hold. In expandPlaylist and in the branch that builds a non-expanding playlist straight from resource arrays, the Playlist.Builder instances are called playlistExpander and resourceExpander. They configure and build a playlist and do no expanding. Anyone reading the code could assume they are bound to the expansion service. The variables should be renamed to describe what they are, with behaviour left exactly as it is. This fits with similar local renames in a sibling audio activity.

Today expandPlaylist creates a Playlist.Builder named playlistExpander. It sets the id to "Audio596684/playlist_1036897_715513_596684", the creator to Playlist.Creator.AUTOMATIC, and the shuffle mode, repeat mode and sourceActivity from the activity. It then hands the built playlist to Audio596684_PlaylistManager.setCurrentPlaylist before the EXPAND intent is filled with resource array ids. The else branch further down follows the same pattern. There, a builder also named playlistExpander gets the id, and fromResources returns a second builder, resourceExpander. That one receives the same settings, and its build() result goes into this.playlist before refreshPlaylistView.

The trouble is purely in the naming. Neither object expands anything. The expansion happens in the playlist manager service that the intent targets, or, in the non-expanding branch, it does not happen at all. The comment on that branch even says the playlist is built "at once" with no service round trip, and a variable called an expander contradicts it. The names look like they were borrowed from the surrounding method name rather than chosen for the object's role.

I will rename the first builder to builder in both places. fromResources returns a builder, so I will call that result resBuilder. That keeps the two distinct without implying whether fromResources hands back the same instance. I considered chaining the calls instead, so no intermediate local is needed. I am leaving that out because this is a rename only, and chaining would change the statement structure for no real gain. Both methods keep their own locals, so reusing the name builder in each is fine; they are in separate scopes.

Nothing else changes. The id string, the creator, the mode getters, the order of setCurrentPlaylist relative to the intent extras, and the resource arrays passed to fromResources all stay identical. The comment about the manager reading the static slot before the service starts still holds, and I will keep it in place. Being locals, the names are not referenced anywhere else, so no other code in the file needs touching. The sibling activity's renames of its cache-download flags are separate and independent.

Testing should confirm there is no behavioural difference. An expanding playlist should still reach Audio596684_PlaylistManager with the same id, creator, shuffle and repeat modes, and source activity class name. A non-expanding playlist should still produce an equivalent this.playlist built from the four resource arrays, and the view should refresh. Compiling and exercising both branches is enough.